The private helper that builds notifications for download progress, failure and completion is named `newNotificationBuilder2`. No first variant sits beside it, so the "2" suffix means nothing, and readers are left wondering whether another builder exists or should be used instead. The `checkNotNullExpressionValue` messages at the call sites already call it `newNotificationBuilder`, so the name in those messages and the real method name disagree. The helper should have a plain, accurate name that matches those messages. Notification behaviour must not change: same titles, icons, intents, text and progress.

Right now the progress, failed and completed notification paths all build through `INSTANCE.newNotificationBuilder2(context, smallIcon, channelId, contentIntent, message/contentText, titleRes)`. The helper creates a `NotificationCompat.Builder` with the channel and small icon. Per its doc comment, a zero string resource means no title, and a null intent or message is simply left out. The helper itself is fine. The trouble is only the suffix. The null-check message strings at the call sites already read "newNotificationBuilder(", so anyone tracing a failure from that message looks for a method that isn't there by that name.

I will rename the method to `newNotificationBuilder` and update the three callers in this class to match. Those are the progress builder, where `titleRes` may be `R.string.exo_download_removing` or another value, the failed builder with `R.string.exo_download_failed`, and the completed builder with `R.string.exo_download_completed`. The other option is to edit the message strings so they say "newNotificationBuilder2", but that would lock in the meaningless name. Renaming is the better fix. The method is `private final`, so the rename can only affect code inside this class. Before renaming, I still need to confirm the class has no existing method named `newNotificationBuilder` with the same parameter types, because that would clash. I also need to check that nothing reaches the old name by reflection, which seems unlikely.

Behaviour stays exactly the same. The parameter list, the body, the `noStringRes` comparison and the progress averaging of completed downloads all remain as they are. The existing tests for these notification builders should pass without changes. Any test worth keeping here would check that the failed and completed notifications still carry their respective titles. It would also check that a zero string resource still produces a notification with no title set.